The case-insensitive map does not behave case-insensitively for bulk inserts or removals. Adding a map whose key differs from an existing key only by case creates a duplicate entry. Removing by a differently-cased key leaves the entry in place. Both should act on the single existing entry.

Right now `putAll` calls `super.putAll(m)`, which stores each key in whatever case it arrives in. It then only updates the case mapping through `caseKey` and `caseMap`. If "Foo" is already present and I add "fOo", the HashMap ends up with two entries. The simplest fix that reuses the existing logic is to send each entry through `put`, which presumably already folds the key to its stored case. Going through `put` also means any subclass override of `put` is respected. `remove` has an ordering bug. It drops the `upperToActual` entry first and only then calls `caseKey(key)`. At that point the lookup no longer resolves, so `super.remove` gets the raw key and misses a stored "Foo" when asked for "FOO". I need to resolve the actual key before clearing the mapping.

The test should put "Foo", then `putAll` a map with "fOo". It should check that the size stays at 1 and that `get("Foo")` returns the new value. Then it should call `remove("FOO")`, check that the value comes back, and confirm that the map is empty and `containsKey("foo")` is false.